The loops that parse each JSON entry from the server's "list" array use unclear or inconsistent variable names ("object1", "jData") across the board, board view and notice screens. Each per-entry object should have one clear, consistent name so the parsing code is easier to read and maintain.

In the reply-loading code of BoardViewActivity, each element of the "list" array is held in a local called object1. That name sits right next to the outer response object, named object, which makes it easy to read one for the other. The sibling loops in BoardActivity and NoticeActivity do the same job with object1 and jData. I want one descriptive name, item, for the per-element JSONObject in all three places. It is purely a rename of a loop-local variable, and every field read (userId, userName, icon, reple, instdt) stays exactly as it is.

A shared helper for parsing is not worth it here, because each screen fills a different model (BoardReple, Board, Notice). In BoardActivity, total_page must still be read from the outer object, not from item, and I keep that read untouched. No test should see any change in behaviour. Existing parsing behaviour should simply stay the same, and the build compiles.